The contract details screen crashes when the server returns an empty or failed response body. This happens both when loading a contract and when confirming one. The screen should stay open instead, and tell the user that a network problem stopped the action.

Both Retrofit callbacks in ContractDetailsActivity call response.body().getCode() straight away. This happens in the one that loads the CarrierContract and in the one that confirms the contract. When the HTTP call finishes but the body is null, which probably happens on a non-2xx status or a body that cannot be parsed, that line throws a NullPointerException on the main thread and kills the activity. The fix is a null check on the body at the top of each onResponse. It shows a short Chinese toast through ToastUtil.showToast saying which operation failed, then returns before anything else reads the body.

I could check response.isSuccessful(), but that would not catch a 204 or 205, which counts as successful yet has a null body, and the null body is what actually crashes. The separate messages tell the user whether the detail load or the confirmation failed. I have not looked at whether any onFailure paths already show a message. A test should feed each callback a null body and check two things: there is no crash, the matching toast appears. It should also check the code == 1 path still behaves as before.